The movies-and-series tests are harder to read than they need to be, and some of their checks go beyond what the tests are meant to cover. The helper that opens the contents screen does extra work after setup and then returns the activity. The season test asserts an internal adapter count that adds nothing to what the user sees. One null check is written as an equality against null. These tests should be tightened so they stay readable and less brittle, matching the cleanup happening across the other suites.

Right now `contents(int menu)` builds a `ContentsActivity` with the selected menu extra, calls `setup()`, then idles the main looper before returning. The tests that use it already wait on their own conditions through `await`, so I plan to return the activity straight after `setup()`. That does mean code which relied on the implicit idle now runs before the queue drains. Each caller should be checked to confirm it waits before reading lists. If any caller doesn't wait, it needs an explicit `await` rather than the idle coming back inside the helper.

In the season flow, the test waits until `seasonList` has two children and then also asserts that `episodeAdapter.a()` is 2. That pins an internal detail whose name is unclear, and the real behaviour is already covered: clicking the second season shows "Return" as the first episode's short title, and the episode row can be clicked. So I'm dropping that assertion. In `parseEpisodes`, `assertEquals(null, ...)` becomes `assertNull`, which needs the static import. The other checks stay as they are: "Pilot", the 60-second duration, and zero episodes for season 1. This suite should still cover the season click, episode parsing, and the missing-info case.